The shared test support can build orders only for the one seed technician. It cannot register a fresh technician, and it cannot sign the app in with a token the test already holds. This blocks tests of the technician side, such as registration, the main screen, online orders, pushes and the person centre. Those tests need isolated, audited technicians with their own orders, and a clean profile state between tests. They also need to inspect which screen an activity opens without knowing the class in advance, and to read the texts of every row in a list or grid.

Today `order(customer, state)` hardcodes `"techUserId":"2003"` into the create request, except for state 7. It also always logs in "13900000003" to set the amount. So every priced, paid or done order belongs to the seed technician. A technician test that wants its own technician's order list, free of rows left by other tests, has nothing to hook into. I will keep the two-argument form as a thin wrapper that passes the seed technician's token. I will add a form that takes any technician token, asks `/user/getTechInfo` for that account's `userId`, and uses that id for `techUserId` and the same token for `/order/tech/setAmount`. The state meanings stay as they are: 0, 5, 6, 7, 8, 9. One small consequence is that the wrapper now logs in the seed technician even for states 0, 7 and 8, and the new form always asks `/user/getTechInfo`, which costs extra server calls but does not change the outcome.

To get such a token I need a way to register a technician through the fake server, the same way customers are made. That means calling `/user/sendCodeForReg` for a `valiToken`, reading the code with `SERVER.store().lastCode`, and calling `/user/register` with `type` "1". The request carries a `techInfo` real name, instrument 11 (立式钢琴) and region 1. An unaudited technician probably cannot take orders, so the helper calls `SERVER.store().audit(telephone, 1, null)` before returning the token.

`loggedIn` only accepts a telephone and logs in itself. That does not fit a freshly registered technician whose token I already hold. So I will split it, and the telephone-only form will delegate to a form that takes the token. The technician test still depends on the "139" prefix rule to pick `/user/getTechInfo` and user type 1. Callers of `newTechnician` must therefore use 139 numbers, and the doc comment should say so. I am also clearing `ApplicationApp.mUserInfoResEntity` and `mTechnicianInfoResEntity`. These static caches probably survive across Robolectric tests in the same process, so without the reset a screen could show the previous account's profile instead of reading the one just stored in preferences.

`next` both waits for the started intent and insists on a class. Some flows, such as camera or gallery pickers in registration, or a screen chosen at run time, need the raw intent. I will move the wait into a `started(from)` helper that returns the intent, and have `next` build on it. The `assertNotNull` goes. `waitUntil` probably already fails when the intent never appears, but I should confirm that it throws rather than returns, or a null would surface later as an NPE. The unchecked suppression is no longer needed. A `getComponent()` of null for an implicit intent would still break `next`, as it does today, so callers with implicit intents should use `started` directly.

For list assertions I am adding `rowTexts(AbsListView)`. It asks the adapter for each row's view, passing null as the convertView, and collects `texts` from each. This covers rows that are not laid out on screen, which the existing visible-text helper misses, and works for both `ListView` and grids.

Tests should pin down several things. An order made with a new technician's token shows up for that technician and not for 2003. Each state from 0 to 9 is reached with the right amount of 320. A registered technician is audited and can log in through `loggedIn`. Switching accounts between tests never shows stale profile data. `started` returns the picker intents in the registration flow.